After the all-addresses screen (ShippingAllAddressActivity) is recreated, as on a rotation, switching to the second tab should still list the member's mainland address, such as 王小明 at 南京东路1号. It probably comes up empty today. Users who rotate mid-task should still see their saved addresses.

ShippingAllAddressActivity holds its address lists as pages under an XTabLayout. When the activity is recreated, the fragment manager rebuilds those pages on its own. The rebuilt page probably loses whatever the activity handed the original instance directly, such as the stock area or a listener. It then loads nothing, or loads the wrong list, on the mainland tab. I still need to check how the pages are created and what arguments they read. The likely fix is to have each page carry what it needs in its arguments, or to look up the restored fragments rather than making fresh ones that never get attached.

The test builds the activity with setup().recreate() and clicks tab 1. It then waits for both the consignee name 王小明 and the street 南京东路1号. Checking both pins down that the rows are real, filled-in mainland rows and not just a stale header.